When the cloud checks a mini-app's or function app's package into an unpacked copy, the app info does not carry which copy that is. Page resources should then be read from the checked copy, not the package root. Without it, stale or mismatched resources may load.

Today MiniAppInfo holds the app's metadata and its PagesDeclare, but nothing about the cloud's check of the package. The sandbox is gaining getResourceDirByPkgType, which takes a randomNumber. When that names an existing subfolder of the package dir, it resolves to that folder, and otherwise it falls back to the package dir. Callers need a place to get that randomNumber from the parsed info. I'll add a small nested InfoVO holding randomNumber, plus two fields. checkInfoVO is for a normal mini-app's package and functionalInfoVO for a function app's. Keeping them separate means one app's info can describe both package kinds without overwriting either. A single shared field would not allow that.

Either object may be null, and randomNumber may be null or empty. The sandbox method already treats those cases as "use the package dir", so callers should pass null through rather than failing. The JSON parsing probably needs to map these fields by their names, which still needs a look. A test should parse info with and without each VO. It should check that resolution picks the subfolder only when it exists.